The education intro screens (slim, love and sex) still launch CreateNoteActivity when they finish or are tapped. Note creation now goes through NoteEditActivity, which is told which mode to use by the intent action "com.baidu.lifenote.intent.action.NOTE_CREATE". The screens also depend on the old DeviceUtil and Rotate3dAnimation helpers, which now have replacements in common and ui.animation. The intro screens should open the current editor in create mode, still passing the create type, and should build against the current helper classes.

Right now EducationSlimActivity measures its three images and takes the screen height from DeviceUtil.getDisplayHeight to position the slide-in. It rotates the title about its centre with a Rotate3dAnimation lasting 700 ms. When openCreateNote is called with a timeout of 0, it starts CreateNoteActivity with a "create_type" extra set to createType.ordinal(). The sibling intro activities and the guide views follow the same pattern. Now that note creation has moved into NoteEditActivity, these screens open a path that is being retired and use helpers from the old util and ui.anim packages.

The fix is mostly a retarget. AppInfoUtil.getDisplayHeight replaces DeviceUtil.getDisplayHeight. FlipAnimation, constructed with the same arguments, replaces Rotate3dAnimation, and I need to confirm it interprets them the same way. NoteEditActivity becomes the intent target. I could pick create mode from the extras alone, but an explicit action is the signal the editor checks, so I set "com.baidu.lifenote.intent.action.NOTE_CREATE" and keep "create_type" unchanged. The class comments that name CreateNoteActivity change to match.

The same substitution applies in EducationLoveActivity, EducationSexActivity, GuideTypeAView, GuideTypeBView and WeatherHintView. In GuideTypeBView and WeatherHintView, dpToPx also becomes dipToPx. The Sex screen's note about removing openNoteRunnable so it cannot start a second editor still holds, and the Slim screen probably needs the same guard looked at. A test should check that a zero-timeout open starts NoteEditActivity with the NOTE_CREATE action and the correct create_type ordinal. It should also check that the title animation still runs for 700 ms.